Several places in the app pass bare integer literals where a named constant exists, such as Toast durations, "frg" extras, handler message codes and activity request codes. Readers have to guess what a 0 or a 12 means. Replace these magic numbers with the named values so each call's intent is clear and stays in sync with its definition.

In ImageAdapter, both places that warn about the three-image limit call Toast.makeText with a literal 0 as the duration. That compiles because Toast.LENGTH_SHORT is 0, but the reader has to know that. I will pass Toast.LENGTH_SHORT instead. The behaviour stays the same: the count checks (count < 3 before taking a picture, count > 2 before adding a selection) and the message text are untouched.

This is part of a wider cleanup. Other screens get the same treatment: "frg" extras use names like UserActivity.Register1 and MyActivity.Inpour, handler cases use names like LoginService.Login_OK, and request or result codes use names like ImageCheckActivity.S_RESQUESTCODE. Comments that list the raw numbers need rewording so they don't go stale. No test changes behaviour. A quick check is enough: the three-image toast still shows briefly, and each named constant equals the literal it replaces.